The event relay that ItemBinder and several other views use is declared under the type name access$SingleRowTopAppBar, and its read side under setTouchExplorationEnabled. Neither name says what the type is. One suggests an app bar and the other an accessibility setting, and it is unclear how either name arose. Anyone reading getAppBarItems, getEvents or getSelection cannot tell that they return a hot, never-ending event stream. Both types should carry names that describe a publish-style relay and its observable output. This must apply everywhere they are used, with no change in behaviour.

ItemBinder keeps one private relay field, appBar, typed as access$SingleRowTopAppBar<ItemEvent>. The constructor fills it from the static factory AudioTrack$StreamEventCallback. The static getAppBar accessor hands it to SecondaryClick so the secondary button can push into it. getAppBarItems returns appBar.read(), typed as setTouchExplorationEnabled<ItemEvent>. The relay class itself wraps a serialized RxRelay PublishRelay, and read() returns a hidden view of it that cannot push values back. The trouble is only the names. The types behave like a publish relay and an observable, but they are named after unrelated UI concepts, which misleads readers of every caller.

I am choosing a plain rename of both types to names that state their role, over any indirection. Java has no type alias. The relay class is final with a private constructor, so I cannot leave the old name behind as a thin subclass for a gradual move. I also keep the factory name AudioTrack$StreamEventCallback and the read() method as they are. That keeps the change to type names only, and call sites stay easy to check by eye. The factory could be renamed later on its own.

The rename reaches every file that declares, creates or returns these types. That includes TaskTileViewHolder, RoomOptionsBottomSheetFragment, NpsAnswerLayout and ContentTileView, and probably more. I need a project-wide search on both old names, covering imports, field types, local variables, return types of getEvents and getSelection, and the class's own extends clause. In ItemBinder, getAppBar returns the raw type and the local in getAppBarItems is raw too. I keep them raw so nothing about generics changes. Any missed reference fails compilation, so a clean build is the first check.

Behaviour should be identical, and a test should pin that down. ItemBinder should still create one relay per instance. getAppBarItems should keep returning a stream backed by that same relay, so two subscribers both see an event pushed through getAppBar. Subscribers should only get events emitted after they subscribe. The stream returned by read() should not be usable to push values into the relay.